The exhibitors list has a few failure and filter problems. When a load-more request fails, the pull-to-load spinner never stops, and the page number stays raised, so the next attempt skips a page. Another request in this fragment fails silently, and the user gets no sign that anything went wrong. And when a new top-level product class is picked in the filter dialog, the old sub-class stays in effect, so results can be filtered by a sub-class that no longer belongs to the chosen class. All three should behave correctly.

Today the onFail of the listener passed to RequestUtils.getExhibitorsListData only does something when the request is not a load-more: it sets isFirstLoad and shows the error view through varyViewHelper. A failed load-more leaves mPullLoadMoreRecyclerView in its loading state, because nothing calls setPullLoadMoreCompleted. The page counter was raised before the request and is never lowered, so the following load-more asks for page+1 and one page is silently lost. My fix is to always end the pull state at the top of onFail, and to step page back down when isLoadMore is set. That matches what the comment in ShowRoomListActivity now describes. I am keeping the refresh-failure path as it is. An alternative would be to raise page only on success, but I don't want to touch the request flow there.

The filter callback (onResult) replaces productClass1 with the new class's linkage id but leaves productClass2 alone. Since both are sent to getExhibitorsListData, a stale child class can stay in effect with a parent it doesn't belong to. Resetting productClass2 to an empty string when a class is chosen fixes this. If the dialog also returns a child bean, that branch presumably sets productClass2 afterwards, and I need to check the order so the reset doesn't wipe a real child choice.

The other request near the end has an empty onFail. I'll show ToastUtil.showToastPass with the same network-failure message the sibling screens use, which means adding the import. A test should check that after a failed load-more, page is back to its earlier value, the pull state has ended, and the retry requests the same page. It should also check that choosing a new parent class clears productClass2.